The deduplication card factory no longer lines up with the components it uses. Its badge code calls old helpers and colour references with unclear names such as `lightColors.c()` and `Color.b`. It also passes arguments to `DeduplicationCard` under names the card does not seem to use. The other listing-card code is moving to the shared `StripeSeal` and to plain Compose colours, so this factory should follow. It should build with those components while each listing keeps the same badge: diamond, platinum, premium, super premium or none. The card background should still follow the chosen colour scheme.

Today the factory picks a background from `colors.palette.background` and builds a badge from the listing's publication type. PREMIERE_1 and PREMIERE_2 get a stripe seal only when `isRPCardTierLayoutEnabled` is on. PREMIUM and SUPER_PREMIUM get one when the type matches the `Stamp` value. Anything else gets none. The seals come from `ListingBadgeComponents.createStripeSeal` and `createStripeSealWithDefaults`. The colours come from `lightColors.c()`, `lightColors.f()` and `Color.b`, plus `AppColors.onSecondary` and `onPrimary` used directly as Compose colours. I can't tell what several of those names mean. They most likely no longer resolve against the theme and Compose APIs the rest of the card code now uses. Nearby files are swapping `stripeSeal` for `StripeSeal` and `v_2.b` for `Color.Black`, and converting `AppColors` values with `Color(x.toULong())`. So this file is left out of step with them.

I could keep going through `ListingBadgeComponents` and repair each helper. But the description header already calls `StripeSeal` directly with `title`, `textColor`, `backgroundColor`, `iconRes` and `iconDescription`. Using the same component here means one seal implementation instead of a wrapper layer. So I'll add a small private `stripeSeal` helper in the factory. It takes the text, optional colours, an optional icon and an optional description, and returns a `@Composable ColumnScope.() -> Unit` that draws `StripeSeal`. That lambda type is what fits the card's badge slot. Each branch stays a single call, and the `when` keeps its order and conditions. A premiere listing with the flag off still falls through to the `Stamp` checks, and the final null still means no badge.

Colours need care. The diamond seal takes `ButtonColors.lightColors.secondary` as background and `ButtonColors.lightColors.surface` as text, in place of the unclear `lightColors` calls. The platinum seal keeps its roles: a black background (`Color.Black` for `Color.b`) with `onSecondary` text, converted through `toULong()`. The old platinum call also passed a `dividerColor`. `StripeSeal` is not called with a divider anywhere I'm copying from, so I'll drop it. I need to check visually that the platinum seal still looks right without it. The helper's defaults, `Color.DarkGray` background and white text, are what premium and super premium fall back to. Premium overrides only the text colour with `onPrimary`. I should compare these defaults with what `createStripeSealWithDefaults` produced, so the two Stamp badges don't change look.

The background should come from `colors.neutral.background`. The comment above it still holds: the card follows the picked dark or light scheme, while the badge colours stay fixed.

The `DeduplicationCard` call must match the card's current parameters: `color`, `listing`, `onCardClicked`, `isQuickEdit`, `recommended` and `mapView`. The badge slot is `mapView`, which is an odd name, but it is the slot that takes the badge lambda. I'll pass the click through a lambda `{ card, selected -> onCardClicked(card, selected) }` rather than the function reference. That keeps the call working even if the card's callback type differs slightly from the factory parameter. I also need to confirm that `selectedIds` is really what `recommended` expects, not just a matching type. The imports change as well: `ButtonColors`, `StripeSeal` and `ColumnScope` come in, and `ListingBadgeComponents` and `lightColors` go out. I'll check whether anything else still uses `ListingBadgeComponents` before deciding its fate.

For tests, I want one case per branch. A PREMIERE_1 listing with the flag on should get the diamond seal with its icon and description, and PREMIERE_2 should get platinum. With the flag off, both should get no badge unless their value equals a `Stamp` type. PREMIUM and SUPER_PREMIUM should show their labels, and an unknown type should render the card with no badge. A screenshot test would also pin the background colour in both schemes and the seal colours, since that is where this work could quietly change how the cards look.